When a visit is sent from the result screen, every unsent schedule row with the same visit date and time gets marked as sent. An unrelated plan that was scheduled for that time but never transmitted ends up looking sent too. Only the row just sent should be marked.

In VisitPlanSimpleDialog, after the send succeeds, the code opens dbadapter and runs updateData on SCHEDULE, setting ISUP to "Y". The filter is VISITDATE and VISITTIME from tbxDate and tbxVisitTime, plus ISUP = 'N'. Date and time do not identify a row. If a plan made earlier on the plan screen shares that slot and is still unsent, it matches the filter and is wrongly flagged "Y", so it is never transmitted. The row I mean to mark is the one dataSend has just inserted. That should probably be the newest ROWID in SCHEDULE, so I narrow the filter to ROWID = (SELECT MAX(ROWID) FROM SCHEDULE).

This relies on nothing else inserting into SCHEDULE between dataSend and the update, which I still need to check in dataSend. I keep the date, time and ISUP conditions as a guard, so a mismatch updates nothing instead of the wrong row. The fix is only the WHERE string; updateData stays as it is. The test should add an unsent plan for 온누리약국 on the plan screen and then send a result for 푸른내과 at the same time. It then asserts that ISUP reads "N" for 온누리약국 and "Y" for 푸른내과.